In the audio cut dialog, previewing a trimmed selection should loop. When playback reaches the end thumb, the preview stops and, after a short pause, plays the selection again from its start. Right now the replay does not reliably come back. The cursor is left sitting on the end thumb, so the preview can stall there instead of playing the selection from the beginning. Users trimming an alarm sound expect the loop to keep going so they can judge where to cut. Please fix the loop and cover it with a test.

In `CutAudioFragment`, the scroll callback compares `scrollInfo.getIndexPx()` with `scrollInfo.getEndPx()`. When they are equal, it calls `stopPlay()` and sets `currentStartTime` from `getAbsoluteStartTime(scrollInfo)`. It also sets `virtualPosition` to the same value and then does more work with `voicePlayer` to get the replay going. The player's position is prepared for the restart, but nothing moves the cursor in `audioEditView` back. The index stays equal to the end pixel.

That leftover cursor is probably why the loop breaks. The replay starts while the view still reports the cursor at the end thumb, so the same equality check can fire again and stop the preview immediately. Even if it doesn't, the drawn cursor and the real playback position disagree. I want to check how the replay path reads the cursor before I rely on this completely.

The fix I prefer is to call `mBinding.audioEditView.updateCursor(scrollInfo.getStartTime())` right after `stopPlay()` in that branch. The cursor then sits on the start thumb, where the replay begins. The other option would be to reset the cursor inside the delayed replay itself. That leaves a window where the view shows the cursor stuck at the end and the equality still holds. Resetting at the moment of stopping keeps the view and `currentStartTime` in step. It also uses the view's own cursor update instead of writing scroll state from the fragment. I pass the selection's start time, `getStartTime()`, not the absolute start, because the view's cursor works in the view's own terms. I should still confirm what unit `updateCursor` expects.

On edge cases: with an untrimmed selection, the start thumb is the clip start, and the reset behaves the same. If the user taps stop during the pause, the cursor is simply left at the start, which is harmless. This path only runs when the index exactly equals the end pixel, and I am not changing that comparison.

For the test in `PersonalizedAudioActivityTest`, the existing `openCutDialog` helper makes the player report the clip as one second long. That is too short to leave a distinct selection, so I'll change the `ShadowMediaPlayer` media info to 4000 ms and update the helper's doc comment to say four seconds. The new test reads `voicePlayer`, `mBinding` and `mTimeInfo` from the fragment through `ReflectionHelpers`. It dispatches a down at `getEndPx()` and an up halfway between start and end on `audioEditView`. That drags the end thumb to the middle, so two seconds are selected. It then clicks `control` to start the preview.

The test should pin down the loop itself. It idles the main looper for 2200 ms and asserts the player is not playing, because the cursor has reached the end thumb and the preview stopped. It then idles another 1000 ms and asserts the player is playing again, with `getCurrentPosition()` below 1000. That shows the replay restarted near the selection's start and not at the end thumb. The timings rest on how the fragment schedules the replay, so if the test is flaky I'll check that delay first.